Decoding downhill stats with one of the four fields missing should fail with a clear missing-field error. Today the presence mask is handed into the stats constructor instead, so incomplete input never reaches that error. The serializer also needs to keep working now that the duration field is named durationInSec.

Right now deserialize gathers the four elements, count, duration, distance and descent, and records each one it sees as a bit in `seen`. It then passes `seen` as the first constructor argument, and the comment there says the constructor checks for missing fields. The DownhillStats class is changing. Its constructor will take only the four values, and the duration property becomes `durationInSec`. So the serializer must stop passing the mask, and the serialize side must read `stats.durationInSec`. I still need to check other callers of the old constructor and of `duration` in the rest of the project.

Without the mask, the required-field check has to run in the serializer, before the object is built. All four fields are required, which makes the full mask 15. If `(seen & 15) != 15`, I call `PluginExceptionsKt.throwMissingFieldException(seen, 15, descriptor)`. That gives the standard error naming the missing fields, which is better than writing my own message. A test should check that a full object round-trips. It should also check that input missing any single field, for example only duration, fails with MissingFieldException naming that field rather than returning defaults.